The carousel clip row, like the other list rows, is written against the old raw item base. Every row has to cast an untyped holder to its own binding before it can bind, and it uses the old names for the layout, comparison and holder-creation hooks. The rows should move onto the typed binding-item base so that each row declares its binding type once and binds without casts. Diffing and layout behaviour must not change: any two clips still count as the same item, and contents are still compared by id.

Right now ClipItem extends the raw AbstractBindingItem. It overrides getLayoutId, areItemsTheSame, areContentsTheSame, bindViewHolder and createViewHolder. bindViewHolder receives a BindingHolder and casts it to ClipBinding, and the only binding work it does is to turn on clip-to-outline for the layout. areContentsTheSame reads the other clip's id field directly after a cast. The base class is generic now, so these are the wrong overrides and the casts are clutter.

I'm parameterizing the class as AbstractBindingItem<ClipBinding> and renaming the overrides to getLayout, isSameAs, hasSameContentAs, bind and initializeViewBinding. bind takes a ClipBinding directly, and initializeViewBinding returns one, so the BindingHolder import goes away. For the content check I'm switching to getId() on both sides, with no cast after the instanceof check. That keeps the id comparison the same but goes through the accessor, which is probably how the typed base exposes it. The missing-child handling in initializeViewBinding stays as it is.

TextItem and NotificationItem need the same move, including TextItem's payload overload of bind. NotificationItem's click listener now emits through the holder's MutableSharedFlow with tryEmit, and click events emitted while the view model is not collecting are dropped rather than buffered. Any other subclasses of the base probably still need a look. A test should pin down three things: isSameAs is true for any two clips, hasSameContentAs depends only on the ids, and binding a real layout sets clip-to-outline on the layer layout.